Each caching repository names the same ideas differently. One says Source.Cached and another Source.Cache. The skip-cache network option goes by three names with different field names. The cached payload is read as data. The DAO query takes sortOrder. Callers cannot write one `when` over Source that works for every repository. The gender options repository should accept the shared Source.Cache and Source.NetworkSkipCache (with skipCache) that the others use, and match the shared cache types, with no change in behaviour.

Today the gender options repository branches on Source.Cached, Source.Network, Source.NetworkSkipCaching (reading source.skipCaching) and null. It unwraps CacheResult.Success through its data property and asks the cache service for options by siteId and sortOrder. The user sites repository matches on Source.NetworkSkipCacheUpdate and the purchase history one on Source.NetworkWithSkipCache. So the sealed Source type probably carries three near-identical skip variants. They now collapse into a single NetworkSkipCache with a skipCache flag, and Cached becomes Cache. Success's payload becomes value, and the DAO's getGenderOptions takes orderBy. That renaming happens in the shared core and DAO code, so this file has to follow it or it will not compile.

I keep it a pure rename. I could leave aliases on the old names, but then all the spellings would live on and callers would go on choosing among them. The repository's logic stays put. The cache-only branch still maps a miss or error to an empty list. The null branch still uses flatMapLatest to serve cached data or else fetch from the network. I update only the comment that names the Cache source. getGenderOptionsCached already ends in toFlow(), so that call stays.

Other callers that pass Source.Cached or NetworkSkipCaching, or read .data on a CacheResult, need a look for the same renames. A test backed by an in-memory Room database should pin down three things. A null source serves cached rows without touching the network when the cache has data. It falls back to the network when the cache is empty. A NetworkSkipCache request with skipCache set returns network data but leaves the cache unchanged.